The rankings list on the game detail screen launches the friends screen directly from adapter code, as other list and feed view holders do. Screen-opening should go through one shared app-level entry point, so adapters stop depending on activity classes and navigation behaves the same everywhere.

In GameDetailRankingsAdapter, the click listener on vh.layoutPlaceholder calls FriendsActivity.start(context.get()), so the adapter imports and knows about the activity. The same pattern is being replaced across the feed and notification view holders. The friends, comments and battle screens all get routed through helpers on AppUtils, so this adapter should follow suit. I'll call AppUtils.openFriends(context.get(), null) and drop the FriendsActivity import. I also need to check that AppUtils is imported here, since the import list doesn't obviously include it.

The second argument is null because this entry point has no notification to hand over. That matches the plain "see more" and leaderboard callers, while ActivityFriendsFoundViewHolder passes its notification. context is probably a weak reference, and I keep passing context.get() as before. Whether a cleared reference is tolerated is worth a look in the helper. A test should pin down that tapping the placeholder still opens the friends screen with no notification attached.